The FM screen misbehaves in several ways. If the player service connects after the screen is set up, play/pause and playback do not report back to the FM screen. Loading more songs jumps the carousel back to the first song. When a result comes back with no songs, the screen shows no empty state. Switching tabs does not restart paging from the first page. The FM page should stay in sync with the player, keep its position while paging, and show an empty state when there is nothing to play.

Today, in the play/pause click handler, FmFragment asks the binder for its playlist but never registers itself as the FM listener there. If the binder was not ready during init(), the listener is probably never attached and playback callbacks never reach this fragment. I want to call setFmListener(this) on the binder before acting in the click path. I also want it right before loadVideoFromFm in the later load block. That is cheap and idempotent, and simpler than hooking the service-connection callback. I should check that setFmListener just replaces a reference and does not stack listeners.

In the data callback, currentIndex is reset to 0 whenever data arrives, before the !isLoadMore check. On load-more the carousel index therefore goes back to 0 even though the scroll and load only happen when not loading more. The index is used again later, so the reset belongs inside the !isLoadMore branch. Paging then leaves the current position alone. That data-arrival check also has no else branch. With no data the status layout is never updated, so I'll call showEmptyLayout() from BaseFragment. That method does nothing when statusLayoutManager is null, which is fine.

The tab click handler clears pageToken. The FM presenter now pages by number, as RecommendationsFragment does with pageCurrent and pageSize, so a tab switch should set pageCurrent back to 1 instead. The comment should say this too. isLoadMore is still cleared after getVideosData, as it is now. A test should check three things: a load-more keeps currentIndex, an empty result shows the empty layout, and switching tabs requests page 1. It should also check that the listener is set when the binder becomes available only after init().